The interstitial and full-screen video adapters (Kuaishou, Baidu, Toutiao, Sigmob) report load results through a listener type whose name, AdEventListener3, says nothing about its role. A descriptive name is wanted so the adapter contract is easier to read and maintain.

Today AdBaseAdapter declares the abstract preload with an AdEventListener3 parameter. The helpers isParamInvalid, isActivityInvalid and fail take that same type, and fail sets status to 5 and notifies the listener. Each adapter keeps the listener in a field and stores it in preload: listener in Kuaishou and Baidu, statsReporter in ToutiaoInterstitial, callback in ToutiaoFullScreenVideoAd and Sigmob. Some adapters also return it from static accessors. The type's name is a bare numbered suffix. It doesn't say that this is the channel an interstitial platform adapter uses to report to the agency wrapper, keyed by our block id.

I am renaming the type itself instead of adding a wrapper or subinterface, so every adapter keeps one contract. That means every override of preload has to change together with the abstract signature, or it no longer overrides and the build fails. The same goes for the field types, the static getters, the class comment on AdBaseAdapter, and the {@link #preload(...)} references in the ToutiaoFullScreenVideoAd doc comment. Callers outside these adapters that pass or implement the listener probably need updating too, and I'll search for remaining uses. There is no behaviour change. A successful compile, plus a test that a missing activity or empty block id still gives status 5 and a 4001 through fail, would confirm it.